The thank-you screen's 5-second auto-advance fires regardless of anything else that happens. If the user presses Back during those 5 seconds, the next screen still opens afterwards. If the background campaign refresh reports that the campaign has ended or is not available, the timer still moves on behind the dialog. Instead of waiting for the user to acknowledge the dialog, the app jumps ahead. Back should leave nothing to open later, and those dialogs should hold the screen until dismissed.

Right now ThanksActivity posts redirectRunnable on its Handler with a 5000 ms delay once setup finishes. The only thing that removes it is the tap handler, which cancels it so the next screen doesn't open twice. Nothing else touches that pending callback. Destroying the activity with Back leaves it queued, and when it runs it starts the next activity from a dead screen. The campaign response branches for code "300" and for the unavailable case call showDialog, but the timer keeps running underneath, so the screen advances before the user acts on the dialog.

The simplest fix is to cancel the same runnable at those points. I'll add handler.removeCallbacks(redirectRunnable) just before each of the two showDialog calls, and add an onDestroy override that removes it too. I prefer onDestroy over onPause or onStop. A brief pause, such as a permission or system overlay, shouldn't kill the redirect for good, and destroy is the point where the screen is really gone. The class Javadoc and the comment next to postDelayed should also say that the timer doesn't fire in these cases.

For tests, I'll extend the offline test in ThanksActivityTest. It builds a fresh activity, calls onBackPressed, drives pause/stop/destroy, idles the main looper for 5 seconds and asserts that getNextStartedActivity is null. In the shared dialog helper, I'll idle 5 seconds after the dialog appears and assert the activity isn't finishing before the positive button is clicked.